CircleMemberAdapter labels the current user through a raw numeric resource ID, 2131362178, instead of a named string reference. Numeric IDs can silently point at the wrong string whenever resources are regenerated. The "myself" label should come from its named string resource so it stays correct and readable.

When a member's op_u_id matches Config.getUser().op_uid, CircleMemberAdapter labels the row with activity.getString(2131362178). It does this in two places: once when setting holder.nameView and once when computing markName before the fallback to R.string.str_who. The integer is opaque and depends on how resources are currently numbered. Elsewhere the file already uses symbolic references such as R.string.str_who, and 2131362178 probably corresponds to R.string.myself. I'll swap both uses to R.string.myself, which keeps the behaviour the same while making it resilient.

I am not adding a constant or helper. The other adapters in this cleanup use R.* references directly, so this file should match. R already appears to be imported here because R.string.str_who is used. I still need to confirm that a "myself" string exists in the resources. A useful check is that the self row still shows that label and that the avatar stays hidden.